The login, profile and registration routes open to blank screens, because every controller-carrying route composes nothing whatever its kind. The logout dialog and the phone confirmation screen are blank too. Now that these screens are written, navigating to them should show their content. Routes and dialogs whose screens are not written yet, such as the API-error dialog, should keep composing nothing.

Right now `RouteContent.invoke` ignores `kind` and always delegates to `BlankRouteContent.INSTANCE`, so all fourteen route kinds render empty. The class comment states that each kind composes nothing. The kinds are numbered in the doc comment, and login, profile and registration are 7, 8 and 12. I switch on `kind` for those three and call the composable from each screen's content holder: `getLoginContent()`, `getProfileContent()` and `getRegistrationContent()`. Those are typed lambdas, so I cast `composer` to `Composer` and `changed` to `Integer` before invoking them. Every other kind falls through to the blank content, which keeps the unfinished routes exactly as they are, and I reword the comment to match.

I don't build a separate class per route. The existing single `kind`-dispatch class already suggests a switch, and the switch keeps construction sites untouched. In the same pass, `DialogContentLambda` gets a matching switch for logout (kind 1), and `PhoneConfirmationComposables` points at its real content. A test should check that kinds 7, 8 and 12 reach their screens and that another kind, say 0, still composes nothing.